When the student list request comes back with a non-zero status, or with a response that cannot be parsed, the school student screen gets no callback at all. It simply stays silent. The view should be told about the failure so it can show an error instead of hanging.

Right now the response handler parses the JSON and calls mView.getStudentSuccess only when status is 0. Any other status falls through with nothing happening. A JSONException is caught, printed, and dropped. The comment above the check even says so. The result is that the view cannot stop a loading state or tell the user anything went wrong. The fix is to route both failure paths to mView.getError. For a non-zero status I pass the status as a string. For the parse failure I pass StringUtils.getErrorStatus(ApiException.handleException(e)), which is probably the same mapping used for network errors elsewhere. The contract probably already declares getError, but I still need to confirm that. I also need to confirm that StringUtils and ApiException are imported here, and I'll update the comment to match the new behaviour.

One edge case matters. An exception thrown partway through building studentBeanList now reports an error, and no partial success reaches the view. A test should feed three responses and check the callbacks. A status-0 body should call getStudentSuccess. A body with a non-zero status should call getError with that status. A malformed body should call getError exactly once and never call getStudentSuccess.